The order list adapter still loads goods thumbnails and gets screen metrics through the older ImageLoader and ScreenUtils helpers in the platform.common.app.util package. Elsewhere in the app these helpers now come from a single app.util3 location. That leaves the project with scattered, duplicated utility packages, and it keeps this adapter tied to a package the rest of the code is moving away from. The order list should use the same shared image-loading and screen helpers as other adapters, and thumbnails should look and behave exactly as they do today.

Today the OrdersListAdapter imports ImageLoader and ScreenUtils from platform.common.app.util. It calls ImageLoader.loadArticleIcon in three places. One is the snapshot branch, where subItemSnapshotBean is non-null. The other two are the shopContent fallback, which uses getIcon2 when it is non-empty and otherwise getIcon. Each call passes false as the third argument. The adapter is behind the rest of the codebase. Other adapters, such as the LOR deck list, the Gwent deck cards, the confirm-order adapter and the horizontal recommends, are switching from a mix of app.core, base.common and core.base packages to app.util3.GlideUtils and app.util3.ScreenUtils.

The simplest fix is a direct swap. I point both imports at app.util3 and call GlideUtils.loadArticleIcon with the same arguments, keeping the getIcon2/getIcon choice and the false flag unchanged. I don't wrap the old class or leave a forwarding alias behind, because the other files do the same plain rename, and a shim would just preserve the duplication. The ScreenUtils import only changes package. Any ScreenUtils call sites in the file probably stay the same, but I still need to confirm that app.util3.ScreenUtils has the same method signatures, such as dp2px, as the old class.

I also need to check that GlideUtils.loadArticleIcon accepts an ImageView, a String and a boolean, and that it handles null or empty URLs the same way the old helper did. The snapshot branch does not guard getIcon. A test, or a manual check, should confirm three things: a snapshot row shows its icon, a shopContent row prefers icon2 and falls back to icon, and the file builds with no remaining references to platform.common.